When an unjoin finishes successfully, the coach screen can crash if it no longer has its listener reference at that moment. This can happen, for example, after the fragment has been detached or recreated. The removal should still reach the hosting activity when possible, and the app should never crash here.

In onAsyncOpFinish, a successful "UnJoinFacilityOp" result leads straight to a call of mListener.onCoachRemoved(). The async op can finish after the fragment's listener field has been cleared or before it is set again, probably around detach or configuration changes. In that case mListener is null and the call throws. The callback runs regardless of the fragment's lifecycle state, so I can't assume the field is populated.

I'll handle it locally rather than change how the listener is stored elsewhere. If mListener is null, I check whether getActivity() is a CoachListener and adopt it. The instanceof check also covers getActivity() returning null and a host that doesn't implement the interface. If there is still no listener, I skip the notification silently, which matches the existing "does nothing" behaviour for failed results. The FacilityPublicProfileOp branch is untouched. A test should deliver a successful unjoin result with a null listener. With a CoachListener activity attached, onCoachRemoved is invoked. With no activity, nothing throws.